The view holders behind our list adapters (news feed, exposure list, collections, comments) all expose a binding method named bindData, and the large ad picture holder uses the same name even though it binds an ad rather than an article. The names blur what each call does. The holders' binding methods should be renamed, and every adapter should call them under the new names so the project still compiles.

Every adapter's onBindViewHolder casts the holder (switching on the view type first in all but CommentAdapter) and calls bindData with the context, position and the entry's article or comment. NewsTextHolder and SinglePicHolder override bindData from BaseNewsHolder and call super.bindData. LargeAdPicHolder has its own bindData taking a child ad and adStyle. I'm renaming the article and comment binders to bind, because the shared base method makes that name clear. LargeAdPicHolder gets bindSinglePic instead, which says it fills a single-picture ad and keeps it apart from the article path rather than overloading bind.

Since the overrides carry @Override, BaseNewsHolder's bindData, both the three-argument form and the isPlay form, has to be renamed in the same step. Otherwise the subclasses stop compiling. The same holds for CommentHolder and the MyCollection holders' base, which probably mirror this pattern and still need a look. Callers in NewsListAdapter, ExposureNewsAdapter, MyCollectionAdapter and CommentAdapter must all switch, including the shared case 2 and 8 branch. TextAdHolder and the other ad holders keep their current calls. Behaviour should not change, and AdTracker.handleAd still runs after the ad bind. A test should check that each view type still binds the same fields, so the pinned-state reset in NewsTextHolder and the first-image/empty-URL fallback in SinglePicHolder are pinned down.